When a book review or review update succeeds with a 200 or 201, the listener's reviewbookSuccessResponse fires twice. It also fires even for a 204, and a null tag crashes the handler. The callback should fire once per response, and failures should go to the failure path.

Right now onSuccess in ReviewBookViewModel first checks the tag. For "reviewbook" or "update_reviewbook" it casts response.body() to PatientProfileListModel and calls reviewbookSuccessResponse whatever the status code, catching and only logging ParseException. After that it always calls parseReviewBook(response), which does its own status-code mapping. So a 200 or 201 reaches the listener twice. A 204 still gets the unconditional success call, with a body that is probably null. Calling equalsIgnoreCase on a null tag throws.

Both tag branches do the same thing, and parseReviewBook already handles status codes. So I drop the tag dispatch completely and let parseReviewBook be the only route to the listener. I don't move the status check into the tag branches and delete parseReviewBook, because that would copy the mapping. One side effect is that unknown tags now also go through parseReviewBook, but they already did. Tests should check three things: one success callback for a 200 and one for a 201 under either tag, the failure callback for a 204, and no exception when the tag is null. I still need to look at how parseReviewBook handles ParseException.